Many classes read MyApplication.encryptionKey into a local variable that nothing ever uses. In DataLoadTask's onPostExecute, this dead read also keeps an import that serves no other purpose. It adds noise and suggests a dependency on the key where none exists. Remove these unused reads across the codebase.

In DataLoadTask.onPostExecute the code clears the owner fragment's records and assigns MyApplication.encryptionKey to a local named key. It then refills the records from schoolDatabase.getTransactionRecords(studentId) and notifies the adapter. The key local is never read again. It is the only use of MyApplication in this file, so the import of com.ralravik.eclassstudent.includes.MyApplication has no other purpose and can go too. The same pattern shows up in many other fragments, services, activities and adapters. Each reads the key into a local, sometimes with an unrelated name such as tag, fontPath or str, and never uses it.

Reading a static field has no side effect, so deleting the assignment leaves behaviour unchanged. The clear, refill and notify sequence stays as it is. Elsewhere, I keep MyApplication imports in files that still cast the application context or use the class in other ways, and drop only the ones that become orphaned. A successful compile is the main check. Beyond that, a test only needs to confirm that the records list still reloads after the task completes.